Only MessageJobsTest waits for the app's in-flight network requests before tearing down. Other tests that use AppDriver can have a late answer land in the next test and sign the previous user back in. Every test using the driver should end with no requests outstanding.

Right now AppDriver.stop() pauses, stops and destroys each started ActivityController, stops the server and ends the process. It never checks whether OkHttp still has calls running or queued. MessageJobsTest works around this in its own tearDown with a private quiet() helper. That helper reads the private retrofit field of ApiClient by reflection, gets the OkHttpClient's Dispatcher, polls runningCallsCount plus queuedCallsCount, and calls app.idle() over three rounds. Any other test class that skips this step can leak a late response into the next test. Copying the helper into each test would spread the fix around, so I'm moving it into AppDriver and calling it first thing in stop(), before activities are destroyed and before the server goes down. That way the answers still have somewhere to arrive.

Inside the driver it calls idle() directly. stop() has no throws clause, so the reflection and interrupt exceptions get wrapped in IllegalStateException. MessageJobsTest then drops its copy and just calls app.stop(). The three rounds matter because a delivered answer can start a new request. The polling stays bounded: each round sleeps 50 ms at most 100 times, then idles anyway. A good test would fire a login request, stop the driver, and check that the next test starts signed out.